Tapping the Feedback, Licenses or Content language entries in Settings should open the matching page. Today the click handler for those entries goes through an unclear call on the view model's action stream that does not reliably deliver the action, so those entries do not work.

SettingsClickListener handles ids 1 and 2 by calling the navigator directly. For 3, 4 and anything else it pushes a SettingsAction (FEEDBACK, LICENSES, CONTENT_LANGUAGE) into activity.viewModel.actionEvents through a method named `j`. Its meaning is unclear, and nothing suggests that actionEvents, a SingleEventLiveData, offers it. SettingsEventHandler observes that stream and does the navigation, so the actions have to reach it through the normal LiveData write. I use setValue rather than postValue. A click listener runs on the main thread, so the value is dispatched right away instead of being deferred. It also matches how the activity already emits LEGAL_INFO with `.value =`.

This depends on the view model being reachable from the listener, which now means viewModel on SettingsActivity is no longer private. Ids 1 and 2 stay as they are. A test should tap Feedback and Licenses and check that the started activity is FeedbackActivity or LicensesActivity.